Two problems in the mob mixin need fixing. A mob under the aggressive effect can end up choosing itself as its target, because the nearby-entity search does not leave the mob out. Separately, a mob going after a dropped mask keeps walking toward and trying to pick up a mask item entity that has already been removed from the world. Both lead to wrong or stuck behaviour.

In the getTarget injection, when the mob has AGGRESSIVE_EFFECT, I query living entities in a box grown by 16 around the mob's position, filtered only by class_1301.field_6157. The mob stands inside that box, so it can be in the list, and findAny can hand it back as the target. The existing comment even says so. The least disruptive fix is to extend the predicate with an identity check (e != mob) rather than filtering the list afterwards. That keeps the list-empty check meaningful: if the mob was the only match, we fall through instead of targeting it. findAny still picks an arbitrary entity rather than the nearest. I leave that as it is and update the comment to match.

In the mask-seeking code, a mask entity found earlier can already be removed, for example picked up by another mob or despawned. The mob would still path to it and try to take it. Adding method_31481() (the removed check) to the early return stops that. A test should confirm that an aggressive mob with no other living entity nearby gets no self-target, and that a removed mask item is ignored.